Several window-setup paths wrap the centring arithmetic passed to `setBounds` in `(int)` casts, even though every operand is already an integer. The IDE and compiler flag these as unnecessary casts, which clutters the warnings list and makes the geometry harder to read. The redundant casts should go, with window size and position left exactly as they are.

In the transaction report window, both the main window and the small 500-by-`permanentSize` progress window are centred on the first monitor. Each coordinate is computed as `monitor[0].getBounds().x` (or `.y`) plus `Math.max(0, (bounds.width - w)/2)`, and the whole sum is wrapped in `(int)`. SWT's `Rectangle` fields are `int`, `/2` here is integer division, and `Math.max(int,int)` returns `int`, so the cast does nothing except trigger an unnecessary-cast warning. Removing it changes neither the type nor the value, including when the window is wider than the monitor: the `Math.max` still clamps the offset to 0, and truncation of odd differences is unchanged because it comes from integer division, not from the cast.

The same pattern shows up elsewhere, so I am cleaning it consistently. That includes the sort-progress listener, the cancel-invoice `pageSize` expression, the `(int) Math.round(...)` calls on int arguments in the entry and table-editor windows, where `Math.round(float)` already yields `int`, and the plain screen width in the oil-change window. I keep any cast that truly narrows, such as the height scaled by `0.85`, which is a `double`. I still need to check that `osHeight` is an `int`. No new test is needed beyond confirming that a clean build reports no cast warnings and the windows open at the same bounds.